The create-site screen has several related faults. Tapping a history site, to view it or copy from it, sometimes opens the wrong site whenever reservation entries are hidden from the list. Saving a brand-new site skips its PDF records. The result handling after a submit or an add runs on a background thread rather than the UI thread. If the projects config file holds characters that are rejected, the whole screen is left without its intent data, DAOs, groups and adapter. All of these should work correctly so users see, copy and save the site they actually chose.

Four separate problems sit in this activity, and each comes from control flow or indexing rather than from bad data. In the save path, when no siteTwo row exists yet for the sncode, the code inserts upSiteTwo and then returns. Everything after that point is skipped for first-time saves, including the PDF list lookup by currentSn. Only sites that already had a siteTwo row ever reach the PDF handling. I want insert and saveOrUpdate to be two branches of one if/else, so both fall through to the PDF step.

The background runnables that submit sites build a Message with a bundled list and what codes 17, 18 or 19. They then call messageHandler.handleMessage(message) directly. That runs the handler body on the executor thread, not on the handler's looper. If that handler is bound to the main looper, which it probably is since it drives UI, any view updates in those cases happen off the UI thread. Calling sendMessage instead queues the message for the handler's own thread. The 291 path already uses sendEmptyMessage, so this also makes the paths consistent. The executor comment says the follow-up handling runs off the main thread, so I'll correct it.

In initData, when ProjectUtil.containsSpecialChar rejects the config text, the method returns outright. The existing comment admits that the intent extras, DAOs, groups and adapter below are then never set up. That leaves the screen broken just because the owner-to-province map can't be built. The fix is narrower: log the rejection and skip only the Gson parsing and the ownerProvinceMap fill, by moving them into an else block, and let the rest of initData run. The map then stays empty, or keeps whatever it held before, since clear() is now inside the skipped branch. I'll update the comment to say that only the map is skipped.

The history list hides entries whose sncode starts with "reservation_", as isReservationSn checks. Both the query button listener and the group-1 copy path still index historySites by the displayed position. With any reservation entry before the tapped row, the index points at a different site. I considered filtering historySites into a second list. But that list would have to be kept in sync wherever historySites changes. A small helper that walks historySites, counts only non-reservation entries and returns the one at the shown position keeps one source of truth. Lists are short, so the linear scan doesn't matter.

Edge cases: the helper returns null if the position has no matching visible entry. The copy path dereferences the result right away via getSncode, and the query path passes it straight into the intent extras. So I'm relying on the adapter's child count being computed with the same reservation filter. That still needs a look to confirm it uses isReservationSn identically. A null sncode in a history entry also needs checking against how isReservationSn treats it. It appears to guard the startsWith call, but I should confirm.

Tests should pin down several things. A list with reservation entries interleaved must map shown positions 0..n to the correct non-reservation sites. A first-time save must reach the PDF handling. Messages 17, 18 and 19 must be delivered on the handler's looper rather than run inline. A config file containing rejected characters must still leave the adapter and DAOs initialised, with the owner map empty.